The network-state helper class and its methods have names like TitleMeasureKilohertz, LanviNix and ListsBiggerIntersects that say nothing about what they do. That makes checks such as the VPN eligibility test hard to read and review. The class and its methods should get names that describe their behaviour, and every caller should keep working exactly as before.

Today VpnStateChecker.isDisconnectedAndEligible returns true when the stored VPN state is not Connected and TitleMeasureKilohertz.ListsBiggerIntersects() is true. That helper only negates LanviNix for the application context, so its real meaning is "offline". The same class also has ColsSoccerChromatic, which returns the network type or TYPE_NONE, and AtopLegibleTranslates, which shows a toast when there is no network. I am renaming the class to NetworkUtils and the methods to getNetworkType, isConnected, isOffline and toastIfOffline. The bodies stay the same.

I considered leaving the old names in place and adding descriptive wrappers next to them. I decided against it because that would leave two names for the same behaviour. Because this is a pure rename, every reference has to move with it: the import and call here, plus the reporters, HomeActivity, PsGallonHorizontal and YelpQualityClinical, including the code comment that mentions the old name. The rename changes no logic, so the existing behaviour is what a test should pin down. The method should return true only when the VPN state is not Connected and the device is offline.